The focus and click handlers on PersonalActivity have names like access$3300 that say nothing about the control they serve. That makes the listener classes hard to read and maintain. Each handler should get a name that says which control it serves and what event it handles.

PersonalFocusListener3300 forwards onFocusChange to PersonalActivity.access$3300. That static method calls moveFocus on the view when hasFocus is true. Its sibling access$3400 opens ManagerPayActivity, so this handler belongs to the manage-pay control. It has a numeric name for no clear reason, and so do its neighbours: head image, the four pay options, the buy clicks and the order-result handler. I am renaming it to onManagePayFocusChange. I am not merging the identical focus bodies into one shared handler. That would change more than the names, and each control may later need its own behaviour. The class name and its numeric suffix stay as they are for now.

The rename touches the static method in PersonalActivity, this listener's call and its doc comment, which names the handler. The other focus and click listeners get the same treatment. Any remaining callers of the old names, such as the listeners for access$3200, access$3400, access$4000 and access$4200, probably need the same update and still need a look. Behaviour must not change. A test should check that focusing the manage-pay view still triggers moveFocus and that losing focus does nothing.